Every screen and handler that calls the AFC gateway fills its "Authorization" and "X-AFC-Auth" headers from a class named u1_2, imported from a Google measurement "internal" package, through the unclear methods j() and l(). We want these tokens to come from a clearly named app-owned session helper, so readers can tell which token goes in which header.

Right now AutoTopUpFragment builds its header map twice, once for the first request and once for the query-param request. Each map has a fixed "X-AFC-Lang" of "en_GB", "Authorization" set to u1_2.j() and "X-AFC-Auth" set to u1_2.l(). The same pattern repeats in BarcodeActivationViewModel, AddCardFragment, TicketRequestHandler, ZalneNexQRFragment, AddCardWebViewClient, RecentCommunicationFragment, DeleteAccountFragment and more. A class that lives in com.google.android.gms.internal.measurement and has single-letter methods tells nobody what it returns, and it ties our auth to a library's internal package. I'm routing both values through app.utils.AppSession, with gatewayToken() for Authorization and accountToken() for X-AFC-Auth. I'm keeping the call sites as they are and not pulling header building into one helper, because the maps differ: some fix the language to en_GB, others use the locale, and ZalneNexQRFragment adds Accept-Language. Folding them together would change behaviour.

The mapping has to be exact. j() becomes gatewayToken() and l() becomes accountToken() everywhere, with nothing swapped. Every file that imports u1_2 has to move over, not only the files I'm looking at. A test should pin down that each request's headers carry the same values that j() and l() returned before.